Several screens declare local variables that are computed and never read, so the compiler or IDE reports them as unused. This clutters the warnings list and makes readers wonder whether some behaviour was left unfinished. The screens should behave exactly as they do now, without these dead locals.

In the title screen's layout code, after the daily Facebook button is positioned and added to the group, a local `i` is set to the button height plus `runningY`, and nothing reads it. Layout continues from `runningY` with the options button. In the update path, once `Game.loginCheck` holds and the status hasn't been shown, the code sets `displayedLoginStatus` and then copies `Game.loggedInToTapjoys` into a local that is never used. The level synopsis screen likewise computes `State.levelsPlayed % 3` into a local and discards it. None of these reads has side effects: each is a field access or simple arithmetic.

I'll delete these locals rather than finding uses for them. Wiring up login feedback or an every-third-level action would add behaviour nobody has asked for. The `displayedLoginStatus = true` assignment and the `State.levelsPlayed` increment must stay, because they drive real state. The login branch ends up holding only that flag assignment, which is fine. A test should confirm that title layout positions, the one-shot login flag, and the levels-played count are unchanged.